Post-processing plugins are written into GraphML files, but loading such a file ignores them. After a reload the graph no longer has its post-processors, and their option settings are lost. Reading a saved graph should restore those processors along with the nodes and edges.

Today GraphmlReader walks the document and creates nodes and edges through the element factory. Node and edge realizers are read from the "nodegraphics" and "edgegraphics" data through the registered handlers. After the last element it clears current and properties, and nothing else is read. The graph-level "postprocessors" data that the writer emits is never passed to a handler. A handler that can rebuild the processors is being added to the reader setup, but the reader still has to hand it that data.

I'll call the existing readData on graphElement with the "postprocessors" type as the final step, after current is reset to null and properties are cleared. This reuses the same data dispatch the realizers use, so I don't need a special parse path. Running it last matters. The handler probably starts LayoutModule processors against the graph, so every node and edge should exist by then. With current null, the data is read in graph scope rather than attached to the last node.

If a file has no postprocessors data, readData should do nothing; that still needs a look. A test should round-trip a graph with a processor and a non-default option value. It should check that the reloaded graph provides that processor under the processors key with the option restored.